The apply flow's native-application sending and its event and page-view tracking now have abstractions that feature code can request from the DI container. Nothing in the application module binds them to implementations yet. Any screen that asks for one of them fails to resolve it at runtime. The application module should provide concrete implementations for all three, so the native apply screens can send applications and record their tracking events.

SCApplicationModule is a Toothpick Module. It maps app-wide interfaces to implementations with bind<X>().toClass<Y>(), for example FiltersRepository to FiltersRepositoryImpl and FeatureResolver to SCFeatureResolverImpl. The apply feature now depends on ApplyNativeRepository, ApplyEventTrackingRepository and ApplyPageViewTrackingRepository from the applyrepository package, rather than on concrete classes. Their implementations live in com.stepstone.feature.apply.data.repository. Without bindings, injecting one of these interfaces has no class to build.

I'll add the three bindings next to the other repository bindings, using the same toClass pattern. That keeps the wiring in the one place the app already uses for repositories. Binding them inside a feature-local module was another option. But other repositories are bound here, and the interfaces sit in a shared package, so probably more than one consumer needs them.

I still need to check a few things. Each Impl must have an injectable constructor whose own dependencies are already bound. Whether they need to be singletons also needs a look; toClass creates a new instance on each injection. The app module also has to depend on the apply feature's data module. A test should resolve each of the three interfaces from a scope with this module installed, and assert it gets the matching Impl type.